The download service's listener callbacks log through an instance member of the logger (Logger5.instance.warnDefaultTag), but the logging utility is being reworked so that its calls are made straight on the logger. The same shift is under way in other parts of the app, such as the web activities, the IP status repository and the view models. Until this service is brought in line, it no longer matches the logger's intended API. The service should keep logging the same warning messages from each callback, with all delegation behaviour exactly as it is.

Each DownloadManager listener callback in PlayerDownloadService does the same two things in order. It null-checks its parameters with Intrinsics.checkNotNullParameter. It then logs a fixed "DownloadService -> …" warning through Logger5.instance.warnDefaultTag. Some callbacks finally forward to DownloadServiceDelegate: onDownloadsPausedChanged, onInitialized, onRequirementsStateChanged and onWaitingForRequirementsChanged do, while onDownloadChanged, onDownloadRemoved and onIdle only log. The only problem is the logging form. Logger5 is becoming something whose methods are called directly, the way Kotlin callers elsewhere will write Logger5.warnDefaultTag(...). The `.instance` hop probably stops existing or stops being the supported path, so this Java caller has to follow.

The fix is to call warnDefaultTag directly on Logger5 at all seven sites and change nothing else. I could go through some other wrapper, or log only from the delegate. That would change behaviour, because three of these callbacks never reach the delegate. I want every callback still logging its own message, with the text exactly as it is. One thing still needs a look: how a Java caller sees Logger5's members after the rework. If Logger5 is a Kotlin object, a Java call without `.instance` or `.INSTANCE` only compiles if warnDefaultTag is marked @JvmStatic. I need to confirm the reworked logger exposes it that way, or these calls won't build.

The rest of the codebase is moving the same way. The Kotlin sites change from Logger5.instance.warnDefaultTag to Logger5.warnDefaultTag. Some warnTag calls become warnDefaultTag, and instance.log becomes Logger5.debug. I should search for any remaining Logger5.instance or Logger5.warnTag references in Java and Kotlin so the build doesn't break partway. Other refactors ride along, such as AppGlobals.activityTracker giving way to AppGlobals.userPre and gContext, but they don't touch this file. The parameter checks and the delegate calls, with their argument order (this, downloadManager, …), stay exactly as they are.

There is almost nothing to test in behaviour. The main check is that the module compiles against the new Logger5 surface. Beyond that, a test could drive each listener method with a mocked DownloadManager. It would check that each delegating callback still calls the matching DownloadServiceDelegate method with the same arguments, and that none of the log calls throws. If the logger can be captured in tests, each callback should emit its own "DownloadService -> <callbackName>" message once.